The repair-order search screen, which is opened from the repair-order page, does nothing useful right now. Pressing 搜索 just fails with "not yet". Station staff need to find their station's repair orders by order number, title or device name, see the matching orders listed the same way as elsewhere, and tap a result to open its detail.

At present `search_service` throws UnsupportedOperationException("not yet"), and the list has no adapter, so the screen is a dead end. The repair-progress screen (Centre_see_repairs_entryActivity) is gaining static helpers: `load_service` fetches a URL, parses the rows with Centre_parser_util.Parser_service_process, and refills an Item_centre_page_examine_adapter, and `open_detail` opens the repair-order detail when a row is tapped. The approval screen reuses those helpers too. Writing a separate fetch-and-parse path here would only duplicate that code and let the list formats drift apart, so I reuse the helpers. In setup I create the same adapter, call `servicestate()` as the progress screen does, attach it, and hook up `open_detail(this)`.

The search itself becomes a GET to /mms/api/site/fixorder/search with the keyword passed through Uri.encode after trim, so that spaces and Chinese text survive. `load` accepts a body that is either a bare array or a page with `content`. That matters because I still need to confirm which shape the search endpoint returns. A failure response shows the server's message in a toast. A test should check that a keyword with spaces is encoded, that a second search replaces the earlier results instead of adding to them, and that tapping a result opens that order's detail. I should also check how an empty keyword behaves.